Resetting the filters leaves the facility selection in place whenever the facility card is not on screen. Reset should always clear the stored facility choices and send an empty facility filter, whether or not the card is bound, so the results match what the user asked for.

The facility card's reset probably only runs while a view holder is bound, because the subscription lives in the bind scope. If the card is scrolled off or not yet bound, resetObservable fires and nobody clears preferenceStore or tells filterChangeListener. The old facility filter then survives the reset. I am moving this handling into the presenter's own lifecycle: in didLoad I subscribe to resetObservable on the main thread, auto-disposed with this router. On reset it clears preferenceStore and sets a FacilityFilter built from two empty ImmutableLists. The equipment, sort and commodity presenters get the same treatment.

I still need to check any reset subscription left in the bind path. If it stays, a bound card would clear twice. That is harmless, but the view should still show unchecked items after a rebind. A test should fire a reset with no view bound and assert that the store is empty and the listener got the empty filter.